In locales that use a comma as the decimal mark, the model's attempt to force '.' as the decimal separator does nothing. Numbers are still formatted and parsed with the locale's comma. The model should use a period regardless of the user's locale, so that numeric display and input stay consistent.

Before building the simulation, the constructor takes the default NumberFormat instance. If it is a DecimalFormat, it calls getDecimalFormatSymbols().setDecimalSeparator('.') on it. That getter returns a copy of the formatter's symbols, so the call changes only a temporary object that is thrown away. The formatter is left unchanged, which is why comma locales see no effect. The fix is to keep the returned DecimalFormatSymbols in a local variable, set the separator on it, and pass it back through setDecimalFormatSymbols. I keep the instanceof guard, since a non-DecimalFormat instance has no symbols to adjust.

GCSdonut has the same broken pattern, so it gets the identical fix. Other models probably repeat it and still need a look. One caveat: this changes only the local instance that getInstance returns. Whether other code reads from that same instance still needs checking. A test should set a comma locale, run this setup, and assert that the formatter's decimal separator is '.'.